Every confirmation dialog in the app spells out its own "Abbrechen" dismiss button inline. That covers the request, leave, account-delete, task-delete, comment-delete, poll-delete and project-delete dialogs. The cancel button should come from one shared definition, so all dialogs look and behave alike and any later change happens in one place.

Right now each dialog's dismissButton builds a TextButton with a hard-coded "Abbrechen" label and an onClick that resets its own state. Most reset a boolean flag to false, such as requestDialog, confirmLeave, confirmDelete and deleteProject. The comment list is different: it resets a nullable toDelete to null. That copy-paste means the label and styling can drift between screens. Some confirm buttons already go through shared composables like GroupContent, so I want the cancel side to follow the same pattern.

I'll route every dismissButton through ScreenContent, passing the state holder and a variant number. Boolean flags use variant 2, and the nullable toDelete uses variant 3, because it has to be cleared to null rather than set to false. Files in other packages refer to it as app.ui.ScreenContent. A test should check that tapping cancel in each dialog closes it, that the comment dialog clears toDelete, and that the label still reads "Abbrechen".